Opening the IPL groups screen, and the meal list screen, can crash. Both view models attach their Room source to a MediatorLiveData from inside an AsyncTask's background work, and LiveData rejects that call off the main thread. Both screens should load their data without crashing.

In IplGroupViewModel, doInBackground calls groups.addSource with the Room LiveData from iplDao().getAllGroups(). MediatorLiveData.addSource has to run on the main thread, and here it runs on a THREAD_POOL_EXECUTOR thread. That is the crash. The existing comment already notes that onChanged runs on the main thread. Only the registration is on the wrong thread. MealListViewModel has the same pattern with mealDao().getMealDate() and needs the same fix.

The smallest change is to post the addSource call to a Handler on Looper.getMainLooper() from inside doInBackground. Removing the AsyncTask altogether would be cleaner, since getting a Room LiveData does not block. But the task may have other uses, such as the nested executor task inside the meal observer, so I'll leave that refactor for later. One edge case: the post is asynchronous. addSource can now run after doInBackground returns, and possibly after the ViewModel is cleared. A test should create each ViewModel on a real worker thread and assert that there is no exception and that the groups or meal list value arrives.